Criteria across the server code are built with bare integer operator codes, such as 0 for equality and 8 for an in-list match. That makes queries hard to read and easy to get wrong. In the live-connect message processor, the RESOURCE_ID criteria that clear a device's old process and service rows before storing new ones should state their equality operator by name. How the criteria behave must not change.

Right now LiveConnectMessageProcessor parses the incoming XML into a DataObject. If it contains CurrentProcessesList or CurrentServicesList, it deletes the existing rows for msgContext.m_lResourceId and then adds the new data. Each delete uses a Criteria whose operator is the literal 0. A comment elsewhere in the live-connect code describes operator 0 as an equality match on RESOURCE_ID, so these deletes are meant to hit only that device. Nothing is functionally broken. The issue is that 0 says nothing to a reader, and a wrong digit would silently change which rows get deleted.

I'll replace the literal with QueryConstants.EQUAL and add the import. This assumes that constant holds the same value as 0, which I should confirm before relying on it. I'm not adding a local constant or a helper, because the query library already names these operators. The same cleanup is under way in other classes, including the IN operator in place of 8, so I'll apply it consistently here too. Behaviour should not change. A test could send a message containing both tables for one resource and check that only that resource's process and service rows are replaced while other devices' rows stay in place.